The manager that tracks pending article share counts keeps its in-memory map in a support-library type whose name and methods (`f`, `b(...)`, `a(...)`, `c()`) say nothing about what they do. One name, `b`, means size, value-at-index, index-of-key or put depending on its arguments. That makes the share-recording, saving and upload logic hard to read and easy to break. I want the map, and every place that reads or clears it, to use a clearly named long-keyed map. Counting, persisting and clearing after a successful upload must work exactly as before.

Right now `updateMap` in ArticleUpdateManager is typed as `android.support.v4.b.f`. The constructor fills it from `updateStore.getUpdates()`, keyed by `getArticle_id()`. `recordShare` looks up the article's index. If the article is there, it bumps the stored `ArticleUpdate`'s share count. Otherwise it creates a new update with a count of 1. It then puts the update back and calls `saveUpdates`. `saveUpdates` returns early when the map has no entries, and otherwise copies every value into an `ArticleUpdateList` for `insertAll`. `uploadUpdates` builds the same kind of list and hands it to a `StaleCacheTask` with an `ArticleUpdateCallback`. On success, the callback calls `c()` on the map and deletes the stored rows.

The problem is readability, not behaviour. The method `b` is overloaded four ways, so you can only tell size from valueAt from indexOfKey from put by counting arguments and checking their types. The keys are long article ids and the values are `ArticleUpdate`s, so a long-keyed sparse map fits exactly. I'll switch to the platform's `android.util.LongSparseArray`, whose `put`, `get`, `indexOfKey`, `size`, `valueAt` and `clear` read as what they do. I could instead keep the support class and rename through a wrapper, or move to a `HashMap<Long, ArticleUpdate>`. The wrapper adds a layer and still hides the type. A HashMap would change iteration in `valueAt` loops to iterator style and box every key. LongSparseArray keeps the index-based loops almost unchanged.

Some things need care. `recordShare` checks `indexOfKey(articleId) >= 0` before `get`, so `get` returning null for a missing key isn't hit. I'll keep that guard. Because I'm keeping the raw type, the `(ArticleUpdate)` casts have to stay. Adding generics would be nicer, but I'll leave it for now. LongSparseArray isn't on the oldest Android levels, so the project's minimum SDK still needs a look before I rely on it. `ArticleUpdateCallback` reaches into `owner.updateMap` and must change from `c()` to `clear()` at the same time, or it won't compile.

Tests should cover these cases. A first share for an id stores a count of 1. A second share for the same id yields 2 and not a duplicate entry. `saveUpdates` writes nothing when the map is empty and writes every pending update otherwise. `uploadUpdates` batches all values. A successful callback leaves the map empty and the update store cleared. Updates loaded in the constructor should also show up in the next save.